The Bluetooth component still depends on a separate in-house lazy-value helper and on two constructor parameter types with unclear names, p0_2 and k0_2, for its launch scope and launch context. It also imports DeviceConnector from the sdk.device package instead of garmin.device. This is inconsistent with the rest of the device code, which is moving to the standard Kotlin lazy and coroutine types. I want this component to use the standard Kotlin types too, with the same behaviour: lazy construction of the device handle and the scanner, and the same constructor wiring. Code that builds it should pass an ordinary CoroutineScope and CoroutineDispatcher.

At present BluetoothComponent keeps two deferred fields, lazyDeviceHandle and lazyScanner. Both are typed as core.LazyValue and created through LazyValues.create, wrapping a BluetoothStateProvider and a ValueProvider that each hold a reference to the component. The main constructor takes the launch scope and launch context as p0_2 and k0_2. It does not use them itself; it only hands them on to BleConnectionContext. The overload that takes a DefaultConstructorMarker ignores the marker and delegates to the main constructor with the same arguments. The file already imports CoroutineScope and CoroutineDispatcher, yet the signatures use the odd types. That tells me what these two parameters are meant to be.

The need is consistency. Neighbouring classes are moving to kotlin.Lazy and LazyKt. SettingsLoadMatcher, for example, now builds its handler with LazyKt.lazy and an explicit LazyThreadSafetyMode.NONE. WrappingChannel now types its scope as CoroutineScope. If this component keeps the private helper and the unclear parameter types, callers have to convert or cast at the boundary, and the two lazy abstractions stay mixed across the package. DeviceConnector is in the same position, so I point its import at garmin.device, where DataListenerProvider, DeviceLocationSource and DeviceProvider in this file already come from.

I could keep a thin adapter from LazyValue to kotlin.Lazy. That would leave two abstractions alive for no gain. I would rather retype the fields as kotlin.Lazy and build them with LazyKt.lazy(initializer). I also retype both constructors' parameters directly to CoroutineScope and CoroutineDispatcher, since the arguments pass through unchanged.

One subtle point is thread safety. The single-argument LazyKt.lazy uses synchronized initialization. I don't know for certain what LazyValues.create guaranteed, so I need to check it. SettingsLoadMatcher chose NONE on purpose, but this component's scanner is probably resolved from more than one place. The synchronized default seems the prudent choice here, and I won't copy NONE blindly. Initialization order also still matters. The comment says createBluetoothDataSource reads context, config and dispatcher, so those assignments must stay before the BleConnectionContext construction. lazyScanner is still created after deviceCache2, and the scanner is still only built on the first resolveScanner call.

Several other pieces need a look. BluetoothStateProvider and ValueProvider must implement kotlin's Function0 rather than whatever interface LazyValues expected. Any code that reads these fields must use the kotlin.Lazy accessor. BleConnectionContext's constructor must accept CoroutineScope and CoroutineDispatcher in those positions. Every caller of either BluetoothComponent constructor, including generated default-argument paths that use the marker overload, must now pass the standard types. WrappingChannel's scope is in the same state and is being changed alongside this.

For tests, I want to confirm three things. First, constructing the component with a CoroutineScope and a CoroutineDispatcher reaches BleConnectionContext with those exact instances. Second, lazyScanner has not been initialized after construction; it is initialized on the first resolveScanner call and returns the same instance on later calls. The same holds for lazyDeviceHandle. Third, the marker overload produces an object equivalent to the main constructor's. A concurrent double-resolve test on the scanner would also pin down that it is created only once.